In the flight payment test, the fortune-card dialog is measured and laid out by hand at a fixed 1080×2000 size before a card row can be clicked. That setup is boilerplate, and other dialog-driven tests probably need it too. It should be a single reusable step in the shared flight test helpers.

Right now the test opens the fortune card picker from `FlightPayActivity`, takes the latest dialog from `ShadowDialog`, and measures and lays out the window's decor view at exactly 1080 by 2000. Only then can `clickText` find the "卡号：FC1002" row. Without that pass, the list inside the dialog probably has no laid-out children, so the text lookup fails. The sizing knowledge sits inline in this one test, and any other test that picks from a dialog would have to copy it.

I'm moving that measure-and-layout step into `FlightSteps` as a helper that takes the `Dialog`, next to `bookAndOpenPayment`. The test then reads the decor view straight from `cards.getWindow()` when it calls `clickText`. With no local `View` left, the `android.view.View` import goes too. The helper should keep the same exact specs so behaviour doesn't change. The existing assertion that confirming the card and paying works is what pins this down: the row must still be clickable after the helper runs.